Saving panorama strips from the preview screen breaks when the source image's file name has no extension. The name-trimming step assumes a dot is always present, so a name like "beach" makes the whole save fail instead of producing copies. Separately, the file channels opened for each copied strip are never closed, so every save leaks handles. Saving should work for names with or without an extension and should release the files it opens.

In doInBackground, the source file name is cut at lastIndexOf("."). When there is no dot, that returns -1 and substring(0, -1) throws. That happens before the loop over imagePaths and outside its try/catch, so the background task fails and no strip is saved. The fix is to trim only when the index is 0 or more and keep the name unchanged otherwise. A name starting with a dot, like ".jpg", then trims to an empty string. That is odd but no worse than today, and it does not crash. I could instead rely on a library helper that strips extensions, but a simple guard keeps the current behaviour for normal names and keeps the edit small.

Inside the loop, src and dst are FileChannels declared without values and never closed, so each copy leaks two open handles. Try-with-resources would be cleaner, but the channels seem to be opened in the middle of the existing try, after the existence check. So I set both to null up front and close each in its own guarded block in a finally. That way a failure closing src does not stop dst from being closed. This also needs IOException to be imported, if it is not already. A test should save from a source with no extension and check that the strips are copied under the untrimmed name, and should check that "beach.jpg" still becomes "beach".